The registration test signs a new user up and checks for the welcome alert, but it never adds a profile photo, so the path where a customer takes a picture during sign-up is untested end to end. I want the test to add a photo from the camera option of the add-photo chooser before creating the account. It should then confirm that the picture actually reaches the backend with the new account, and that the "Thank you, Robin, for joining Grab!" welcome still shows. A photo lost on sign-up would go unnoticed today.

Right now the test fills in name, phone and both password boxes, ticks the EULA area, presses createAccountButton, and enters the SMS code into the PhoneVerificationDialog. It then waits until UserSession reports the user signed in and alertText() returns something, and asserts that the text equals the thank-you message. After that it checks the stored BookingDetails. No photo is involved at any point, so whatever the activity does with a profile picture after the account exists is never exercised.

To drive the photo path I want to behave as a real user would. I click register_account_add_photo, pick the first item of the chooser (an android.support.v7 AlertDialog, reached through ShadowDialog.getLatestDialog()), and catch the camera intent with getNextStartedActivityForResult. Robolectric has no camera app, so the test plays that role. It writes a small PNG bitmap to the path the app expects, which I get from ViewUtils.getStoredFilePath(register), and then it feeds RESULT_OK back with receiveResult. The app probably checks permissions before opening the camera, so I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow first. Decoding the image is probably asynchronous, so I wait for register.profileBitmap to become non-null before going on. I could set profileBitmap directly, but that would skip the chooser, the intent and the file read, which are the parts most likely to break.

For the upload check I look at backend().data() for a "customerImage" field. I compare it against a prefix of ImagePicker.encodeBitmap(register.profileBitmap), so the test proves the actual picture was sent and not just some image. Forty characters are enough to tell images apart and avoid copying a huge string into the assertion. The wait condition becomes signed-in plus that payload being present, and I assert the payload again afterwards so a failure gives a clear message.

The welcome alert needs different handling. The upload runs beside it, and another dialog may now be the latest one shown. So I stop relying on alertText() and instead search ShadowDialog.getShownDialogs() for a dialog whose alertText view holds the exact thank-you string. That keeps the check strict on wording but independent of dialog order. Bitmap, ShadowDialog, ViewUtils and ImagePicker have to be imported. The later BookingDetails assertions stay as they are.

Possible edge cases: if the file path depends on state set when the intent is launched, the file must be written after the click and before the result is delivered, and that is the order I use. If the chooser ever reorders its items, index 0 would open the gallery instead of the camera. That needs a look, but it is reasonable to pin the camera's position here. The waitFor conditions have to cover the async decode and the upload, or the test will be flaky.